Several SDK classes are being renamed or split up, and ClickablePromotionView still refers to the old ones. It uses the old theme holder for its default overlay colour, the old logger for its error reports, and the web-view bridge for registering and unregistering its screen listener. This view needs to be moved to the new classes, in line with the other promotion and tracking classes, so the project builds and behaves as before.

ClickablePromotionView reads its default overlay from Theme.overlayColor. When the style has a bgImage, it parses that as a colour and applies an alpha taken from getFontName. If that parsing fails, it reports the error through Logger.error, and shadow failures go through Logger.error as well. On setup it registers a screen listener with WebViewBridge.getInstance(), and dismiss removes that listener again, but only when it is non-null. In this pass the matching roles move to ThemeColors, AbbiLog and ScreenListenerManager. PromotionBaseView and TouchAndPageMapper already call ScreenListenerManager for trackElement and setWebView, so this file needs the same swap.

I'm keeping the change to a plain rename. I could route the listener through some other owner, but that would drift from the sibling classes. It matters that add and remove go to the same manager instance, or a dismissed view could stay subscribed. The overlay fallback, the alpha parsing and the null guard in dismiss all stay as they are. I still need to check the imports and any other callers of the old names. A test should confirm that dismiss unregisters the listener from ScreenListenerManager, and that a malformed bgImage falls back to ThemeColors.overlayColor.